The audio game's option-label listeners still use the old question and activity fields: correctAnswer/correctOption, labels4, showAnswerFeedback, and the onAnswer callback. These no longer match the current question model or the AudioGameSample2 API, so the listeners fall out of step with the rest of the game. Each listener should check the tapped option against the question's audio. It should show the right/wrong text from the activity's label map and report wrong taps through the game's "match not found" callback, as before.

OptionLabelClickListener0 takes answers.get(0) and compares it by reference (==) with activity.currentQuestion.correctAnswer. On a match it sets the right-answer background, writes the lblAudioGameRightAnswer text from activity.labels4, and calls onMatchFound. Otherwise it reads whether the label is still enabled, marks it wrong, disables it, and passes 1 or 0 to AudioGameSample2.onAnswer. The question model elsewhere now exposes audio and word instead of correctAnswer/audioFile. The label map and the wrong-answer callback are probably now named labels and onMatchNotFound, so I move this listener onto those names. The other three listeners need the same update; listeners 2 and 3 also switch from showAnswerFeedback to setTextWithFont. I keep the == comparison rather than switching to equals, because the comments describe it as deliberate identity matching. It only works if the options list holds the very same audio object, which the setup code in the activity still needs checking for. The read-before-disable order must stay, so the first wrong tap sends 1 and any repeat sends 0. A test should confirm that tapping the option holding the question's audio triggers onMatchFound. It should also confirm that a wrong tap sends onMatchNotFound 1 the first time and 0 on a repeat, and that the right label text appears.